Prices across the market screens go through a separate price formatter, while change values use the general decimal formatter at the same precision. Prices should use the same formatting path everywhere, keeping half-up rounding and "--" for invalid values, so the two cannot drift.

In the row binding here, column 1 formats `target.nowPrice` with `NumberFormatter.formatPrice(target.nowPrice, target.precision)`. Column 2 formats `target.change` with `NumberFormatter.formatDecimal` at the same precision, with the sign flag set. Having two helpers for what is, from the caller's side, the same job invites inconsistent rounding later. So I route prices through `formatDecimal` without the sign argument. The `DoubleUtils.allNearZero(target.nowPrice)` guard stays in place, so a near-zero price still shows "--" in the price, change and ratio columns together.

The same replacement is needed at every other price call site: the global, SHJ and SZB market fragments, the index button view, the optional main fragment, the options T fragment (open, high, low, current and center values) and the trade-list fragments. The formatter class probably also changes so `formatPrice` is dropped or folded in, and that needs a look. The existing formatting test should move to `formatDecimal` and still pin the same behaviour: 2.675 at precision 2 gives "2.68" (half-up, not binary rounding), and NaN gives "--".